Saving a pulse reading with an attachment crashes the app when the health monitor screens (HealthMonitorActivity, HealthMonitorTrackerEntry, HealthSelectTracker) were never opened or are already gone. Saving should go through and return to the tracker view. Without it, entries made outside the monitor flow fail on save.

After the save succeeds with an attachment, the pulse entry screen starts the next intent. It then calls finish() on the static activity references HealthMonitorActivity.mActivity, HealthMonitorTrackerEntry.mActitviy and HealthSelectTracker.mActivity before finishing itself. Those fields are probably set only when the monitor flow opens each screen, so they can be null on any other path, and the first null throws. The same calls sit in the blood pressure fragment, the blood sugar, oxygen level and single-field entry screens. I'll guard them all alike, and also in any other screen that repeats the pattern.

A null check before each finish() is the smallest fix. Each screen that exists still closes, and ones that were never opened are skipped. Getting rid of the static references would be cleaner but touches much more. The odd name mActitviy stays as it is. A test should save a pulse entry with an attachment both without the monitor screens open and through the monitor flow. Both should end with the entry screen finished and no crash.